KeyboardVisibilityDetector cannot be used from outside its own class. Its constructor is private, its listener and content view are hidden, and its registry of detectors is private. Other screens need to create detectors, swap or clear the listener, reach the root view and look up existing detectors.

Right now the class can only be built from inside its own class. The primary constructor is private, and the only registry is a private `instances` map keyed by KeyboardVisibilityListener. Callers have no way to reach the `listener` it reports to or the `contentView` it watches, so they cannot reattach a listener or get at the layout root. The fragments elsewhere are moving to the standard lifecycle names (`onCreateView`, `onViewCreated`, `onDestroyView`, `getView`, `getContext`). Code like that will probably want to create and manage detectors directly.

My plan is to make the constructor public and make `listener` a public var. I'll expose `contentView` through a read-only `rootView` getter instead of making the field itself public. I'll also rename the map to a public `detectors`. Anything that still refers to `instances` needs a look. A test should check that a detector built directly reports changes to a listener assigned later, and that `rootView` returns the content view that was registered.